When a request has to wait for a token to be fetched first and that token fetch fails, the request just vanishes. This happens whether the fetch errors out or comes back unsuccessful. The caller's callback is never told anything, so screens wait forever with no error shown. A failed token fetch should make the held request fail through its callback, the same way any other failed request does.

TokenCallback resumes a pending request once its token fetch answers. Today onSuccess calls executor.doRequest only when apiResponse is non-null and isOperationSuccessful(). In every other case it does nothing. onError only logs the status code and message. The existing comment says this outright: the pending callback gets neither onBegin nor onDataNG. So a caller that is waiting for a failure notice to clear a spinner or retry never hears back.

I'll make both paths call callback.onDataNG(context, …). When the fetch answers but is not successful, I'll pass a plain RequestFailureReason. In onError I'll set the failure type to DATA_RETRIEVAL_TIMEOUT. That should match how ResponseCallback reports a request's own failed fetch, though I should confirm that in ResponseCallback. This keeps callers' existing failure handling working instead of adding a new kind of failure. I won't call onBegin, because the request is never actually sent. The comment needs rewriting to describe the new behaviour. I also need to check that the callback can't also be failed by some other path, which would report the failure twice.

For the test, I'll launch the app and clear the stored token, both in memory and in EncryptedPrefs. Then I'll point the HTTP proxy at a port that has already been closed so nothing can be reached, and issue an ApiRequest. The test should confirm that onFail arrives within the step limit and that its failure type is DATA_RETRIEVAL_TIMEOUT. Afterwards it must put the proxy back.